"Copy to Dordanor" on a single photo opens the copy screen with the photo listed but not ticked. The user has to tick it again before Done does anything. The photo the user chose should arrive already selected, so Done copies it straight away.

Today the action-grid step in FlowStep builds an intent for ShareSelectionToDordanorActivity. That intent carries only a FileListHolder with the paths, plus the album file. The copy screen therefore lists the photos with nothing selected, and its Done stays inert until the user ticks them by hand. BaseShareSelectionActivity already reads a FILE_LIST_HOLDER_SELECTED_LIST extra. The fix is to put the same paths list into that extra, so the screen starts with them ticked. I don't need a new flag or to change the screen's own logic. I'll also update the FlowStep class comment to say the photos arrive ticked.

In SinglePhotoTest, the existing assertions already check the intent's component and the holder's paths. I'll extend that test by building the copy activity from the captured intent with Robolectric. It should then assert that getSelectedItems() has exactly one entry and that selectionView.confirmLabel is clickable. Those two checks pin down what the user sees: one photo selected, and Done ready to act.